TWXDebugKit's debug-mode check is changing from a property to a function, so the database helper no longer compiles against it. The helper needs to use the new form of the check. Database selection and migration behaviour in debug and release must stay exactly as today.

Three places in TWXDatabaseHelper read TWXDebugKit.isDebugMode as a property. The first decides whether the Room builder gets fallbackToDestructiveMigration: outside debug, a missing migration path drops and recreates the tables, and in debug it throws. The second picks the main database file name, with separate debug, reviewer and release names. The third picks the per-project search database path. TWXDebugKit is changing isDebugMode into a function, so each of these reads must become a call. Swapping property access for a call is the whole change. The boolean logic and the paths it selects stay as they are.

Because the file names depend on this value, any difference in what the function returns compared with the old property would send the app to a different database file. The new function needs a check that it gives the same answer. I should also look for other callers of isDebugMode elsewhere in the project that need the same update. A test should confirm that the debug and release path names and the destructive-migration choice still follow the debug flag.